FormReferenceTemplateSelectionScreenFragment is contributed as a Fragment multibinding and as the FormTemplateReferencePickerFacade binding, but the DI graph cannot build it on its own. The container should be able to create this fragment, with its view-model factory, through constructor injection, like the other injectable classes.

The fragment already has @FragmentKey, @ContributesBinding for FormTemplateReferencePickerFacade in ActivityScope, and @ContributesMultibinding for Fragment. Its primary constructor takes FormReferenceTemplateSelectionScreenViewModel.Factory, but the constructor is not annotated. Without a provider for the concrete class, those contributed bindings have nothing to bind from, unless some hand-written module supplies one, which is worth checking. Marking the constructor with @Inject and importing javax.inject.Inject lets the generator create the class from its one parameter. That matches the rest of this sweep, where classes such as AllFormsFragment, IssueLogUpdater and TagsRepository get the same treatment. Writing an explicit @Provides method would only repeat the constructor.

I leave scope annotations alone, because a Fragment shouldn't become a scoped singleton. I still need to check that any module already providing this fragment is removed, so there is no duplicate binding. A test should resolve both the Fragment multibinding entry and the facade binding from an activity-scoped graph.